Arrow drawing for links has fallen out of step with the rest of the model code. The arrow path builder still reads a link's endpoints and arrow point through accessors that now mean something else, or no longer exist. On the model side, for example, a line's "source attribute" is now its source port. The builder also still calls connector and arrow-head helpers from a class that has moved. Arrows should again be drawn from the link's source and target positions, with the arrow point taken from the link's own position. Both straight and curved links must keep their current look.

The builder converts the link's source and target values to double arrays and gives up with null if either is missing. It then reads an optional arrow attribute as a NumericArray. Its x and y are used only when there are at least 2 values; otherwise both stay NaN. A curved link gets a curved connector and a bar marker of size/2 by size/4. Any other link gets a straight connector and an arrow head of size by size/4. If no head comes back, the path holds just the connector. The trouble is the inputs. In the model, names like getSourceAttribute now point at port attributes such as "SrcPort", not at coordinates. So the builder would be fed the wrong data, or fail to build.

I plan to switch the builder to the link's position accessors: getSourcePosition and getTargetPosition for the endpoints, and getPosition for the arrow point. I prefer this to adapting the port attributes, because ports hold no geometry. The geometry calls move to GraphicsUtil and keep the same arguments, so the shapes should not change. I still need to confirm that GraphicsUtil exposes all four methods with matching signatures.

For edge cases, a null from getPosition must still leave the arrow point at NaN, and a position with fewer than 2 values must do the same. The cast to NumericArray stays unchecked, so I need to check that position attributes always carry numeric arrays. Any other callers of the old link accessors or of And4J probably need the same update. Tests should pin down four things: null when either endpoint position is missing, a straight link ending in an arrow head, a curved link ending in a bar marker, and an arrow point used only when at least 2 values are present.